The mapping from MIR type names to OWB type names is written out twice in the column class: the public converter repeats the same uppercase-and-look-up code as the private helper, and the two now differ in how they treat a missing name. I want a single lookup path for both, so the uppercasing and table access live in one place and cannot drift apart.

Today MirTypeNameToOwbTypeName uppercases its argument and reads smcMirToOwbTypeName itself, falling back to "VARCHAR" when nothing matches. lookupOwbTypeName does the same lookup but first returns null for a null name. The column-type code calls the helper with lclMirType.getDataType(), and when that gives nothing it calls the converter with the physical name, swapping a null physical name for an empty string first. So the same lookup exists twice, each with its own null handling. I will have MirTypeNameToOwbTypeName call lookupOwbTypeName, take the null check out of the helper and correct its comment, and pass getPhysicalName() to the converter directly.

This changes the contract. Both methods now expect a non-null name and call toUpperCase on it, so a null argument throws instead of giving null or "VARCHAR". Before I rely on that, I need to check whether getPhysicalName() can return null for any MIR type. I also need to check whether the condition in front of the getDataType() lookup already rules out a null data type. Tests should pin that lookup ignores case, that a mapped name gives its OWB name, and that an unmapped name falls back to "VARCHAR". They should also record what happens when the physical name is null, so that case is decided on purpose.